View models get their coroutine scope through an in-house helper, `lifecycle.ViewModelScopes`, and even that is called two ways: `getViewModelScope` and `scopeOf`. We want every view model, this wallet history one included, to use the standard AndroidX lifecycle view-model scope. That gives one consistent, supported way to tie background work to the view model's lifetime.

Right now `WalletHistoryViewModel` starts `LoadHistory` in its constructor through `CoroutineLauncher.launch`. It passes `ViewModelScopes.getViewModelScope(this)` as the scope, and the state flow is created first so the job always has somewhere to publish. Other view models reach the same helper through `scopeOf`. Keeping a private wrapper around something AndroidX already provides only adds a second name for one concept. I'll point this file at `ViewModelKt.getViewModelScope(this)` from `androidx.lifecycle` and swap the import. The launch arguments, the `LoadHistory` job and the ordering after the state flow all stay as they are.

The same swap has to happen in every other view model that imports `ViewModelScopes`, whichever method it calls, including the `stateIn` use in the discount history one. It probably needs checking whether the wrapper's scope behaved differently from AndroidX's, for example in its dispatcher or in when it is cancelled on clear. Once no callers remain, the helper itself may be removable. A test should pin down that history loading still starts on construction, and that its job is cancelled when the view model is cleared.